When the game asks for a banner at "top" or "bottom", the shell pins it to the window edge, outside the top layout and the banner layout. So SetTopFlag and SetBannerFlag, which the game uses to hide and show those areas, have no effect on the banners it actually shows. A "top" banner should go into the top layout and any other position into the banner layout, so the flags hide and show them. The shell also has no timed banner refresh any more. Tests should open the game through the launcher with permissions granted.

Right now ShowBanner removes any existing mBannerAd and then branches. For "top" or "bottom" it builds a BannerAd with a BannerPosition (TOP or BOTTOM, offset 0), which places the banner at that edge of the window. Only other position strings end up in mBannerLayout, and nothing ever uses mTopLayout for a banner. The flags act on the layouts. The current test only checks that the layouts go GONE and that the banner layout comes back VISIBLE, never that a banner inside them disappears. So a game calling ShowBanner("home", "bottom") and then SetBannerFlag("True") still sees its banner. The existing banner test even asserts the BOTTOM | CENTER_HORIZONTAL gravity of the edge-pinned parent, which locks in the wrong placement.

The fix is to always hand BannerAd a container: mTopLayout when the position is "top", mBannerLayout otherwise. That uses the layout-based BannerAd constructor the fallback branch already uses, so the positioned variant is not needed. I could keep the edge-pinned branch and make the flags also reach into whatever view BannerAd creates. That couples the flags to BannerAd's internals and adds an extra view to the content. Placing banners inside the layouts that already own the visibility is simpler, and the flags keep working unchanged. The BannerPosition import goes away with the branch.

I also drop SetBannerRefresh. The shell should not reload banners on a timer, so the refresh half of the banner test goes with it: no SetBannerRefresh(30), no 30-second idle, no expectation of two requests. The test keeps checking that the banner shows "Ad 2001", logs onSuccess, and closes via "×" with an onClose log. It becomes bannerShowsAndCloses.

Checking visibility through a parent's gravity no longer fits. The honest check is isShown(), which only means something when the activity is attached and visible. So the game() helper needs to change. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts RequestPermissions, takes the intent it starts next, and builds UnityPlayerActivity from that intent with setup().visible(). That matches how the launcher really opens the game. It probably also keeps any extras the gate passes along, which still needs a look.

The flags test is where the behaviour gets pinned down. A "top" banner must be found inside the top layout (_access$400). SetTopFlag("True") must make it not shown, and "False" must show it again. Then a "bottom" banner replaces it: the top layout must have no children left, so removeBanner really cleans up the old container. The new banner must sit in the banner layout (_access$200), and SetBannerFlag must hide and show it the same way. Last, android.R.id.content must still hold three children, which proves no banner view was added beside the layouts. Idle waits of 200 ms after ShowBanner and 0 after each flag let the posted runnables run.

One edge case is a position string that is neither value, such as null or "middle". It falls into the banner layout, the same as "bottom", since only an exact "top" is special. The description of the start-up run also needs a note that "bottom" now means the banner layout over the game.